The import blocks in the API service interfaces under the service package are out of order. Entity imports such as VideoDeatilBean, EnglishStoryTipsBean, GuidanceCoursesBean and EnglishStoryReviewBean sit above entries they should follow alphabetically. This adds noise to diffs and creates needless merge conflicts. The imports should be sorted consistently, with no change in behaviour.

In this service interface the entity imports start in order with AiCourseCatalogBean and BaseJson. After that, VideoDeatilBean, EnglishStoryTipsBean, GuidanceCoursesBean and EnglishStoryReviewBean are wedged in before BoutiqueCourseBean. They were probably appended by hand rather than placed by the IDE. The rest of the list, from BoutiqueCourseBean through LiveCheckCourseStatusBean, is already alphabetical. The fix is to move each misplaced import to its sorted position: the three English/Guidance entries go after CourseEnglishStoryBean, and VideoDeatilBean goes last among the entity imports. The io.reactivex.Observable group after the blank line stays where it is. No import is added or dropped, so the interface's methods and Retrofit annotations are untouched. Odd spellings like VideoDeatilBean stay as they are, because renaming them would ripple into other code.

The same drift shows up in sibling service interfaces, so I am sorting all of them in one pass instead of only this file. Examples are AddrInfoListBean, SchoolListBean/VodUploadSignBean, the AiData/Writing* group, and the Listening* and TestModel* group. Ordering is plain lexicographic by fully qualified name. For example, ListeningPlanExerciseQuesItemBean precedes ListeningPlanExerciseQuesItemBeanV13. There is nothing to test beyond a successful compile. Running the IDE's optimize-imports afterwards should produce no further changes.